The task-update dialog's content lambda is typed against classes with unclear one-letter names: the task, the progress info and both callbacks. Its field reads are just as opaque: a task's `f` and `b`, and a progress's `d`. Nobody can tell what the dialog shows or what its buttons send without chasing those types. The dialog should work against the named task-update bean and game-task info types, read their fields by meaningful names, and take its callbacks as the plain function types. The title, level text, banner, reward text and button behaviour must stay exactly as they are.

Today the variant-1 constructor of DialogContentLambda takes a `t3.u_2` task, an `x4.x_2` progress, a `c4.h_2` dismiss callback and a `Y3.s_2` action callback. The content body casts its captures back to those types. It then reads `task.f` to pick the title resource: 2131886502 when null or empty, otherwise 2131886507. It builds "Level " + `task.b`, draws the banner through `T3.d_2.j`, prints `progress.d` next to the icon, and wires the buttons through `a4.l_2`. The meaning of each field only becomes clear from how other code uses it. That is the real problem: the logic is fine, but nobody can read it.

The named types now exist elsewhere. They are `gamelist.task.bean.TaskGameUpdateBean` with `nextTaskId`, `gameLevel` and `nextTaskType`, and `app.gametask.GameTaskInfo` with `gameAppId`, `rewardType`, `currentProgress` and `conditionNum`. `app.dialog2.ActionLambda` already reads `info.gameAppId`, `config.nextTaskId` and `config.nextTaskType` and hands them to `content.b`. So I map `f` to `nextTaskId`, `b` to `gameLevel` and `d` to `rewardType` by matching those uses. The callbacks become `Z4.a_2` for dismiss and `Z4.f_2` for action, which are the function interfaces the body already casts `onAction` to. That lets me drop the `(Y3.s_2)` and `(c4.h_2)` casts at the call sites.

I could keep the old types and add comments explaining each letter. However, ActionLambda's constructor is changing to accept `Z4.f_2`, GameTaskInfo and TaskGameUpdateBean, so the dialog has to pass matching types anyway. Switching the dialog over is the consistent choice. It also lets the banner call go to `app.compose.widgets.UiUtilsKt.LevelBanner`, which takes a GameTaskInfo directly. I keep the call's arguments unchanged: 0f, 0f, `changed` 3072 and `defaults` 3. In LevelBanner, `defaults` 3 means width falls back to 206 and height to 122. It also yields zero progress for a null item or a `conditionNum` of 0 or less, and caps the fill at 1.

Edge cases stay where they were. A null or empty `nextTaskId` still selects the first title resource and still suppresses both button branches. `nextTaskType` is an Integer passed through without unboxing, so a null still reaches the callback as null. `String.valueOf(progress.rewardType)` still renders whatever the field holds. The two ActionLambda kinds, 0 and 1, keep the two button handlers distinct as remembered values. Their bodies do the same forwarding, so both buttons must keep sending the same three values.

Some things still need a look. `a4.k_2` is now given `onDismiss` as a `Z4.a_2` with no cast, and I need to confirm its constructor accepts that. Every caller of this DialogContentLambda constructor must now pass the new types, and the general constructor with `flag` last should agree on the capture types. Other users of ActionLambda, such as the tracker in SliderComposables, already pass `Z4.f_2` and the named types. Any remaining caller of the old `T3.d_2.j` should be checked before anything is retired.

A test should pin down the following behaviour with a TaskGameUpdateBean and a GameTaskInfo. An empty `nextTaskId` picks the first title resource and shows no button. A `gameLevel` of 3 renders "Level 3". `rewardType` appears as text beside the icon in the flag branch. Tapping either button calls the `Z4.f_2` callback with `gameAppId`, `nextTaskId` and `nextTaskType`, including a null `nextTaskType`. The banner should also render at its default size when given zero sizes and `defaults` 3.